In the barrage (danmu) list, a message whose sender has an empty nickname sometimes shows another person's name next to it. That happens because rows are recycled. A message with no nickname should show no name, so nobody's words get attributed to the wrong user.

BarrageViewHolder binds a DanmuBean.RecordsBean into either the left or the right layout, choosing by whether getAdapterPosition() is even. The name TextView, tvNameLeft or tvNameRight, is only written when data.getNickName() is non-empty. In that case the nickname is shortened when it looks like a phone number, and "说：" is appended. When the nickname is empty, nothing touches the view. Holders are reused, so the view keeps the text from the last record it showed, and that is a stale name. The comment even says the view keeps whatever text it had.

The fix is an else branch on each side that sets the name to an empty string. I prefer that to hiding the view with GONE. Hiding would mean restoring visibility on every bind, and it could shift the layout. The content text is already set unconditionally, so it needs no change. I'll update the comment too. A test should bind a row that has a nickname, then rebind the same holder with an empty nickname on both parities, and check that the name text is empty.